On first start the launcher's sort-based layout fails or comes out wrong. It looks for sort.db under a data path pieced together by hand, which is not always the app's real data folder. Sort groups with no installed apps still become empty folders. Leftover system apps can be sent to the first folder even when that folder was never made, and their cells can clash with apps already in it. The launcher's own activities can also be laid out as apps. The first-run desktop should match what is actually installed: no empty folders, no launcher icons, no overlapping cells.

Today `SortLogic` opens its database at `DBManager.SORT_DB_PATH`. That path is built as "/data" plus `Environment.getDataDirectory()` plus the package name. It is only right when the data directory is "/data" and the app belongs to the device's first user. Anywhere else, `openOrCreateDatabase` quietly creates an empty file, and the sort has no rules to work from. `DBManager` copies the shipped sort.db to the same hand-built path, and `WeatherLocationView` reads the weather database the same way. I will replace the constant with a helper that returns `context.getApplicationInfo().dataDir` and switch all three callers to it, so the copy and every read agree on one folder.

In the folder loop, the test `list.size() <= 1 && list.size() > 0` sends an empty list to the else branch, which calls `addFolderFavorite` and produces an empty folder. I could add an explicit empty-list branch, but simply dropping the `> 0` half does the same job. Adding an empty list to `remainList` does nothing, so no folder is made.

Next, leftover system apps are appended to the first folder at cells counted from `systemSize`. That count comes from `systemAppList.size()`. That list is probably not the set of apps actually placed in folder 1, so new cells can land on taken slots or leave gaps. The right starting point is the number of apps placed there, which is `folderMap.get(1).size()`, or 0 when the key is absent. The first folder also may not exist: one app goes loose and, with the fix above, zero apps make no folder. In that case `firstFolderId` is probably still 0, and rows would point at container 0. So I will add the system apps to the folder only when `firstFolderId != 0`. Otherwise they stay loose and get placed with the other unplaced apps.

The launcher's own activities come back from the `CATEGORY_LAUNCHER` query and end up in `allAppMap`. I will skip them there. The check needs to be public and static because `AutoWorkspaceLoader` now fills free cells with every app that no rule placed, and it must skip the same classes. The list of names lives in `SortConstants.LAUNCHER_ACTIVITIES`. An entry ending in '#' matches every class that starts with the text before the '#', so a family of internal activities needs only one entry. Exact names must still match exactly.

Tests should cover a first start under Robolectric, whose data folder is not "/data/data/…", and check that the sorted layout is really read. They should check that no folder row is left without children, and that no launcher activity gets a favorites row. Finally, they should check that system apps added to the first folder take cells right after the apps already there, and that no apps are placed in container 0 when that folder is never made. The `isLauncherActivity` helper also deserves a direct test for both the exact-name and the '#' prefix forms.